View models built on Launcher have no way to receive the screen's user actions. The screen should be able to send its intents into the view model without blocking, and the view model's flows should react to each one according to its type.

Launcher is an abstract ViewModel whose companion offers a static launch helper for starting jobs in a given scope. Its flows are shared in the view model's own scope. It has nothing for input from the screen, so a subclass cannot build flows that respond to user intents. The other view model base that is changing alongside it gets a MutableSharedFlow of Any? with an extra buffer of 64, used for settings actions. I am giving Launcher the same shape as a public events flow so both bases work alike. A shared flow fits better than a StateFlow here: intents are one-off events, and conflating them or replaying the last one to new collectors would be wrong. The extra buffer lets the screen call tryEmit without suspending. If nothing collects, emissions are dropped, and once collectors exist a slow one lags until the buffer fills.

The element type stays Any?. Subclasses filter by type, which keeps the base free of any single screen's intent hierarchy. Subclasses and screens will probably need to emit into and collect from events, and those still need a look. A test should check that emitting several events of different types reaches a type-filtered collector in order, and that tryEmit succeeds while a collector is active.